The automation libraries for checkbox groups and the other widgets currently rely on WidgetUtil for widget-path conversion and on AutomationWaiter/WidgetUtil for the post-action wait. These helpers should come from the automation package, so that all automation libraries share one set of utilities and stay consistent.

Right now the checkbox group library turns the Lua widget path table into a String array with WidgetUtil.toStringArray. It then calls automation.WidgetAutomation.selectCheckBox. Whatever the method name, it sleeps for WidgetUtil.getWaitIntervalMs() through AutomationWaiter.sleepMillis and then calls KonyMain.waitForMainThread(). The automation code already lives under the automation package, so the path and wait helpers belong there too, as automation.AutomationUtil.tableToStringArray, automation.AutomationUtil.getWaitTimeout and automation.AutomationWaits.sleepMillis. I am not going to keep thin wrappers in WidgetUtil. Wrappers would leave two entry points that could drift apart.

The same switch has to happen in every sibling library: camera, flex container, data grid, browser, gesture, button, box and calendar. The calendar library's WidgetUtil.indexOfSegmentMarker also moves, to AutomationUtil.indexOfBracket. Control flow stays as it is. The 202 argument error is unchanged, and so is the wait that runs even for unknown method names. A test should check that a path table gives the same segments as before, and that the wait still uses the configured timeout.